Querying store product prices only works for one product at a time, or by the fields already on MerchantProductPricePO. Callers that hold a set of store product ids want to fetch prices for all of them in one query. This avoids a lookup per product.

MerchantProductPriceDTO extends MerchantProductPricePO. Beyond the persisted columns, it carries only paging fields, currentPage and itemsPerPage, both marked @Transient so the DB layer does not treat them as columns. A price query built from this DTO can therefore filter only on single-valued PO fields. There is no way to pass a collection of store product ids.

I am adding a List<Long> storeMpIds with a getter and setter. It is annotated @Transient, the same as the paging fields, so inserts and updates built from the PO mapping ignore it. I am keeping it on the DTO rather than the PO, because it is a query-only filter. The mapper SQL, or the manager that builds the query, probably still needs an IN clause on this list. That code needs a look. It should skip the filter when the list is null and avoid an empty IN. A test should check that prices come back only for the given ids, and that a null list leaves the old behaviour unchanged.